The article detail presenter is very hard to read or maintain. Logging, event-bus registration and the article-loading chains all go through short, unclear names like `eo.c_2.a`, `zj.c_2.b().k(this, false)`, `.j`, `.e`, `.h` and `.m`, so nobody can tell from the code what it does. Its own comments even have to explain the code in those terms. Make the presenter use the real logging, event-bus and reactive APIs by name, to match the other presenters getting the same treatment. Behaviour must not change: same filtering, fallback, logging and register/unregister guards.

Today every interesting call in the presenter goes through an identifier whose meaning I have to infer. The pattern `eo.c_2.a.e(throwable, msg)` and `.d(msg)` is plainly a Timber-style logger. `zj.c_2.b()` is a default event-bus instance, with `e` as the registered check, `k(this, false)` as a non-sticky register and `o` as unregister. The comments in `registerView` are even phrased as "with the e(this) check, k runs at most once". The load chains are the worst part: `.j(qn.a_2.a())`, `.e(...)`, `.h(tn.d_2.f)`, `.i(...)`, `.m(success, error)` and a `new w_2(..., 2)` wrapped in `.h`.

Reading those against what the comments promise, the single-article path observes on the Android main thread, filters out a null article with `checkArticleNotNull`, collects into a list and subscribes with the success and error actions. The river path tries `getDetailArticles(riverName)` first. If that fails, it resumes with `riverDataManager.getRiver(...)` filtered by `checkRiverNotNull` and mapped through `River::getArticles`. The `w_2` wrapper with its `2` argument is unclear, but the fallback-on-error meaning is the only one that fits, so `onErrorResumeNext` is the faithful name. It is worth noting that `.h` stands for two different things here, a list collection and an error fallback. That alone argues for spelling the operators out.

I translate in place rather than restructure. I use `Timber.e`/`Timber.d` for logging, `EventBus.getDefault()` with `isRegistered`, `register` and `unregister` for the bus, and the rx operators `observeOn(AndroidSchedulers.mainThread())`, `filter`, `toList`, `map`, `onErrorResumeNext` and `subscribe`. The `tn.w_2` import goes and the three library imports come in. Two of the other presenters being converted inject an `EventBus` field. This one calls `getDefault()` directly, and I keep that rather than change its construction, because injection would ripple into its wiring and tests. The register call passes `false` for sticky, so plain `register` is right, not `registerSticky`. That matters because the fragment presenter uses the sticky variant.

Edge cases I keep intact: the `isRegistered` guard in `registerView` means a second call does not register twice, and `onDestroy` only unregisters when registered. `view` is still assigned before `setupToolbar`. Errors on both load paths are only logged and never reach the view. On the river path the chain has no `observeOn` of its own, exactly as now. I leave it that way here, since a scheduling change is a behaviour change, and it deserves its own look afterwards. I update the two comments in `registerView` so they describe the named calls instead of letters.

Other things to touch: the sibling presenters get the same mapping, and I need to keep the vocabulary consistent across them. That means `zj.c_2` becomes `EventBus`, `ik.a_2` becomes `Disposable` with `isDisposed`, and the scheduler helpers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I also need to confirm the Timber, greenrobot EventBus and rx-android dependencies are on the classpath for this module.

A test should pin down the behaviour, not the names. Calling `registerView` twice leaves the presenter registered once, and `onDestroy` unregisters it without throwing when nothing was registered. A null article on the single-article path produces no success callback. When `getDetailArticles` errors, the river's articles reach the success action. When the river is null, nothing is delivered. Errors on either path call no view methods. Facebook share callbacks should simply not crash.